The day and psalm lists need to build and run against the app's own resources and the shared row model. Right now the day list adapter points at an outdated resource class and an old day type. The psalm screen also cannot hand it a list of the shared row items. Both lists should show and open entries as before.

DayAdapter currently takes R from app.prayer and its Day type from com.bravebex.bete_tselot.data.Day. The row model now lives as DayItem in that same data package, with a title and a description. The psalm reading screen, written in Java, now imports that class and probably builds a list typed to it. DayAdapter declares ArrayList<Any>, which is invariant, so a list of DayItem cannot be passed in. I'll switch R to com.bravebex.bete_tselot.R. I'll import DayItem under the alias Day, so the adapter body, holders and the runtime type checks that pick a layout stay untouched. Renaming every use is the alternative, but it means more churn for no change in behaviour. I still need to check that the fields the body reads match title and description.

For the list, I'll widen the parameter to ArrayList<out Any>. The adapter only reads entries and tells Day from String at runtime, so a covariant view is enough. It also stops the adapter from adding to the caller's list. Other callers that still pass ArrayList<Any> keep working, but I should look for any leftover uses of the old Day class. A test should load a mixed list of DayItem rows and String headers and check that each position gets the right view type. It should also check that a click hands on the title as the day.